When a focus or break session starts, nothing brings the timer service up in the foreground. Nothing stops it cleanly when the timer goes idle either. A running session can therefore lose its foreground standing and be cut short by the system. When the service does go away, the timer's notification should stay behind, so the finished-session notice remains visible until the timer is reset.

Today `TimerService` exists, but nothing ties its lifetime to the timer. The application wires the timer listeners by hand in a fixed list. A comment there notes that the list from factory kind 19 expects a `TimerEventAnnouncer`, which the program lacks. In `onDestroy` the service only cancels its scope. Because it never detaches its notification, the system probably removes the notification together with the foreground service. That would wipe the finished-session view the notifier now builds. I'll add a small announcer, built with a `Context`, that sees every timer event. On the first active state it calls `startForegroundService`. When `isActive` is false it calls `stopService`. In `onDestroy` I'll call `stopForeground(STOP_FOREGROUND_DETACH)` so the notifier keeps ownership of id 42.

Events arrive far more often than start and stop transitions, so I keep a `started` flag. Without it, every update would issue another `startForegroundService`. Stopping resets the flag, so a later session starts the service again. Once the announcer exists, the wiring can use factory kind 19 instead of the hand-built list; that is a change in the application module. Whether a paused timer counts as active depends on `isActive`, and I still need to check that. I also need to confirm that the service calls `startForeground` promptly after being started. A test should pin down four things. A sequence of active events starts the service exactly once. An inactive event stops it. A new active event starts it again. The notification survives the service's destruction.